The new-game list item no longer builds against the game list entry model, whose name, English name and launch-date fields now carry different names. The tile should again show the Chinese name on a Chinese system locale, the English name everywhere else, and the month-day launch date.

The view reads three fields from newGameListEntry: nameCn for the Chinese name, nameEn for the English name, and onlineDate for the launch date. The last is converted from the year-month-day pattern in R.string.ko_data_format_ymd to the month-day pattern in ko_data_format_md before it fills ko_online_time. The entry model probably now calls these fields name, enName and online. That would fit the other renames going through the project, such as DeviceInfo.picUrl and the renamed activity views. So the old references no longer resolve.

The fix only changes which fields the view reads. The locale branch through I18NUtils.isChineseSystem, the title, the date conversion and loadIcon stay as they are. I will not add aliases or getters on the entry class, because the other renames in the project, such as DeviceInfo.picUrl, go to the new names directly. I still need to look at any other readers of the old names. A test should check that a Chinese locale shows name and any other locale shows enName. It should also check that online turns a year-month-day value into month-day text.